Go test-name prefix matching only works case-sensitively, and nothing here tells whether the go tool skips a file because its name starts with "_" or ".". Some callers need both: a prefix match that ignores case when asked, and a check for ignored file names.

Today checkPrefix(name, prefix) first checks name.startsWith(prefix). It then requires that the name either equals the prefix in length or continues with a character that is not lower case. That is the go tool's rule, so "TestParse_ok" matches "TestParse" but "TestParser" does not. Some callers want the same rule with the prefix compared regardless of case. Copying the method for them would split one rule into two places. So I am adding a three-argument overload that takes an ignoreCase flag and uses regionMatches(ignoreCase, 0, prefix, 0, prefix.length()). The two-argument form delegates to it with false, so existing callers behave the same.

The check after the prefix still tests the code point at prefix.length(). This holds when ignoreCase is true as well, since regionMatches compares char by char over the same length. regionMatches also returns false when the name is shorter than the prefix, the same as startsWith did. Next to this I am adding fileToIgnore, which is true for names starting with "_" or ".". That is the go tool's rule for leaving files out of every build.

Tests should pin down these cases:
- case-insensitive matches such as "testparse_ok" against "TestParse".
- the lower-case-continuation rejection still applying under ignoreCase.
- a name shorter than the prefix.
- fileToIgnore for "_x.go", ".x.go" and "x.go".